Code in the component layers has no way to open app screens such as short-video home, the welcome/login page, web pages, user center and profile, the clip picker, the video editor and feedback. It also cannot trigger the upgrade check when short-video home resumes. Those screens live in the app module, which the lifecycle component must not depend on. Existing Kotlin and Java callers expect to reach all of this through the shared navigator singleton. Login opened from repeated taps should not stack several welcome screens. Until the app is ready, these calls should do nothing rather than crash.

Today AppNavigator is a private-constructor singleton that implements Navigator. It forwards checkLogin and the other Navigator calls to a delegate, and drops them until setDelegate runs. The instance is a private val reachable only through getInstance. Nothing on it opens a screen. Callers that need home, welcome, web pages, user pages or the short-video flows have nothing to call, because those activities belong to the app module and the lifecycle package cannot import them.

The dependency has to point inward. I will put an interface, RouterContract, in the lifecycle package, listing the screens: openShortVideoHome, openWelcome, openGuguWeb, openWebView, openUserCenter, openUserProfile, openMyActivity, checkUpgrade, publishShortVideo, openShortVideoEditor, openDefaultPage and openWelcomeWithIntent. AppRouter in the app already has methods of these shapes, so it becomes the implementation. A setRouter in the companion lets the app register it, and a LifecycleInit task calls it during GuguInitializer.init. I could have added the routing methods to Navigator and reused the delegate. But Navigator is about login checks, and mixing screen routing into it would force every delegate to implement routing. A separate nullable router field mirrors how delegate already behaves: until registration, every routing call is a silent no-op via the safe call. openWebView in AppRouter currently takes url and statusBarColor. The contract uses title then url, so AppRouter's override and its WebViewActivity.start call need to change to that order.

Callers use several names for the same action. I will keep thin aliases that all forward to one method each. openHome, navigateHome and navigate with a Bundle go to open, which calls openShortVideoHome. openLogin, startLogin and login go to openWelcome. The companion gains get, instance, userProfile and logInWithThrottle, all returning the same object. Java callers need instance as a field, so it becomes a public @JvmField instead of private, and the new accessors are @JvmStatic. The overload navigate(starter, finished) is the throttled login path. It reads SystemClock.elapsedRealtime, so wall-clock changes don't matter. It returns early when lastLoginTime is nonzero and less than 1000 ms have passed. Otherwise it records the time and opens welcome. Because lastLoginTime starts at 0, the first call always goes through. A call exactly 1000 ms later also goes through, since the check is strict. The throttle lives only in this overload; openWelcome and its aliases are not throttled. onShortVideoHomeResume passes an empty lambda when the callback is null, because the contract takes a non-null callback. openShortVideoEditor with finished and data only forwards the starter.

Overload resolution needs a look. navigate(starter, Bundle?) and navigate(starter, Boolean) differ by a nullable reference versus a primitive, so Kotlin callers are fine. Java callers passing a literal null should probably be checked to confirm they resolve to the Bundle overload.

Tests should pin down several things. With no router set, each method runs without throwing. After setRouter with a recording fake, each alias hits the expected contract method with the same arguments. openWebPage passes title before url. Two throttled navigate calls inside a second open welcome once, and a call after the window opens it again. getInstance, get, instance() and the field all return the same object.